The chat revision guard has parameters whose names say the wrong thing. In remember, permits, consumed and members, the value called "nonce" is really a company id: it is used to look up the company in state.companies and becomes the company part of the key. The value called "issued" is the revision the caller saw, yet a stored view's issued() holds its creation time. Readers easily mistake which is which. Please give these parameters names that match what they hold, with no change in behavior. A few nearby files have similarly misleading local names and should get the same treatment.

Today remember builds a Key from the actor, "nonce" and "issued". It stores a View holding System.nanoTime(), the active-member string for state.companies.get(nonce), the actor's last sent time across companies, and the newest created time among "招聘" messages. permits looks that key up and compares members and lastSent. consumed removes the key. committed already reads key.company(), so the key's second field is a company, and "nonce" is simply a wrong name for it. Using "issued" for the caller's revision is worse, because View.issued() is the insertion timestamp that prune compares against TTL. A reader could easily think the key is tied to creation time.

I will rename the parameters to company and revision in remember, permits and consumed, and rename the private members helper's parameter to company as well. I will not touch Key or View, and I will not rename View.issued(), because that name is accurate for a creation time. The work is purely a rename. Every use inside each method has to change with it so nothing still points at the old names, and callers pass arguments by position, so their call sites stay as they are. I'll do the same kind of cleanup where I find it nearby: the "changed" locals in MaterialTaskService become issued and pending, "r" becomes request in TaskGroupService.act, and "from" becomes identity in CorporateJobs.

Since behavior must not move, a test should confirm the guard still works the same way. After remember, permits is true for the same actor, company and revision. It is false for a different revision or company. It is false after consumed. It is false once committed sees the company's active members change. It is also false once the actor sends a chat message that changes last().